The callback interface for the moment-post extend menu uses vague method names. "Listener", "onPhotoClick" even though it opens the camera-style selector, "onExtendMenuAction" for the YouTube entry, "hasMedia", and "onExpandChanged" do not say which button or state they mean. The interface should be renamed so each callback clearly names its menu item or condition, and every implementer should be brought in line.

SNSAddExtendMenuCallback implements MomentExtendMenuFragment.Listener. The fragment's interface is being renamed to MenuListener, with clearer method names, so this class has to follow. Nothing in the behaviour changes. onPhotoClick still launches SelectPhotoLauncher.startSelect with the same long argument list and logs event "03016000". onExtendMenuAction still delegates to activity.handleExtendMenuAction. hasMedia still returns true only when the media adapter exists and has a non-zero item count. onExpandChanged still hides or restores the YouTube preview. I am only renaming to onCameraClick, onYoutubeClick, shouldKeepOpen and onMoreVisibilityChanged.

I could leave aliases on the old interface instead. But a clean rename keeps a single contract, and the @Override annotations make the compiler catch any method I miss. The fragment has to be updated to declare and call the new names. Any other implementers probably need the same rename, and I still have to check for them. The renamed shouldKeepOpen keeps the null-adapter guard, so a missing adapter still counts as no media. A test should confirm that each fragment button still reaches the same activity action, and that the keep-open result still matches the media count.